When the image attachment plugin fails early, either because the storage permission request is denied or because the attachment string parses to nothing, the progress dialog stays on screen. The user gets a failure toast or a callback error but is left looking at a spinner with no way forward. Both failure paths should dismiss the progress dialog. Separately, the download task and the cancelled flag are touched from a background thread and from the finish path, and they should behave reliably when both run at once.

Right now, when permission is denied, the runnable shows a toast and calls callback.fail. When ImagePreview.parseAttachmentString returns null or an empty list, the code calls callback.fail with "data attachment is null" and returns. Neither path calls dismissProgressDialog, so a dialog shown earlier in the flow is left open. The fix is to dismiss it on both paths. Since the permission-failure runnable and the empty-list check may not run on the main thread, I'll post the dismissal through mainHandler rather than calling it directly. A redundant post is harmless if the dialog is already gone, probably, but I should check that dismissProgressDialog tolerates a null or already-dismissed dialog.

The second problem is threading. downloadTask is created lazily inside the background runnable, and onBeforeFinish cancels it and sets it to null, probably from the UI thread. Because downloadTask is read twice, once for the null check and once for downloadAttachments, a clear in between can cause a NullPointerException. I'll make downloadTask and cancelled volatile so writes are visible across threads. I'll also read downloadTask once into a local, create the task and publish it if the local is null, and then call downloadAttachments on that local. Putting locks around everything would be heavier and could block the finish path behind a long download.

A test should check that the progress dialog is dismissed after a permission denial and after an empty attachment string, and that clearing downloadTask during a download does not crash the worker.